The home screen has no way to get to the trucker's own shipments, meaning the bids they have placed and their waiting, accepted or rejected status. Truckers should be able to open their shipments from the home summary in one tap, the same way they already reach customers and today's rates.

HomeScreenContent draws a stack of SummaryRow entries. Some are tied to the summary, such as new loads, which calls onAddaClick(0), and revenue, which has an empty click handler. Others always appear: customers, and today's rates, which navigates with ActionOnlyNavDirections(R.id.action_HomeFragment_to_dailyRatesFragment). Nothing on this screen leads to the shipments view, even though a ShipmentFragment exists that lists bids in waiting, accepted and rejected tabs. I'll add an always-visible row labelled R.string.my_shipments that navigates through R.id.action_HomeFragment_to_navigation_shipment. I'm giving it a null count and putting it outside the summary block, next to customers and rates, because it is a destination and not a metric.

That action and the my_shipments string still need checking in the nav graph and resources. ShipmentFragment gets its view model from hiltNavGraphViewModels(R.id.navigation_ada), so the navigation_shipment destination has to sit inside that graph, or the lookup will probably fail. A test should tap the row and assert that the shipment destination opens and shows its tabs.